In the team-one player list, a player whose role is missing (null) causes the row's binding to fail partway. The row ends up half bound, and a recycled row can keep an old role. A missing role should be treated like an empty one, and the rest of the row should still bind.

Today onBindViewHolder in NewsAdapter calls players.get(position).role.length() to decide whether to show roleText. When role is null, that call throws. The surrounding try catches the exception and prints it, but binding stops there. So roleText is neither hidden nor updated, and anything after it in the try is skipped. The comment above the try names a null role as one of the failures it expects to absorb, which is exactly the case I want to stop.

I'll add a null check before the length test, so null and empty both fall into the branch that hides the role. I'm not wrapping the call in its own try, because a plain guard is enough and matches the null-tolerant approach being taken in PlayerRankAdapter. Both comments need rewording: the try no longer expects a null role, and the visibility rule now covers a missing role. A test should bind a row with a null role and confirm that roleText is hidden and that nothing is printed from the catch. It should also check that an empty role is hidden and a non-empty role is shown.